Prompt template list items can only be built when a Project is on hand, so callers with no project, such as popups opened outside a project context, cannot list templates. Items should be buildable without a project and should still work sensibly when none is given.

Today PromptTemplateListItemComponent takes a non-null Project, and the toComponent extension on a list of ConversationPromptTemplate requires one too. The project is used for the disabled check: on the EDT the component asks FileEditorManager for the selected text editor's file and treats the item as disabled when ContentExclusionStatusService says that file is not enabled. New prompt template and MCP prompt popups may run where no project exists, so the hard requirement blocks them.

I plan to make the constructor parameter nullable and give toComponent a default of null, so existing callers that pass a project keep compiling and behaving the same. When project is null on the EDT, the check returns false, meaning not disabled, because there is no editor whose exclusion could apply. The non-EDT branch still needs a look. Tests should confirm that a null project builds items in input order and reports them as enabled.